Several places in the app each carry their own small routine for closing a stream while ignoring errors. In the URI-to-cache copy these copies can drift apart. We want one shared behaviour for quietly closing streams, with the copy's results unchanged.

The copy currently has its own private closeQuietly. It returns early on a null stream and swallows any Exception from close(). The copy calls it on three failure paths: creating the cache file or FileOutputStream, the copy through k4.E_2.a, and the final close. In each case it returns null, except on the copy failure, where it first hands the output and the throwable to k4.F_2.a. I want to delete this local helper and call the shared app.ui.JobScreens.closeQuietly at those three sites instead.

Before switching, I need to confirm that the shared helper accepts an InputStream, tolerates null, and swallows exceptions just as the local one does. Otherwise a failed close could start escaping from a path that now returns null. Related cleanups go with this: the avatar copy no longer closes a stream that use already closes, and GroupFriendsLoader clears its loading flag in a finally block. A test should show that each failure path returns null and closes the input, and that the success path still returns the file.